The field on SignCompleteActivity that holds the send-method dialog is named previewHolder. The name hides what it is, and both the tests and the listener that create and show this fragment read poorly because of it. Give the field a name that says it holds the SendMethodFragment, and update everything that refers to it.

SignCompleteActivity declares a public SendMethodFragment field named previewHolder. It sits next to fields like previewItem and previewId, which makes it look as if it has something to do with previewing. SenderSelectListener.onCancel creates the fragment once, sets signId and keyName on it, and shows it with the tag "select-sender". DealSendTest checks that it is added, then clicks a send-method button in its view. I'll rename the field to sendMethodFragment so it matches its type and its role. A getter or a comment would leave the misleading name in place, so a plain rename is the better fix. Nothing about behavior changes.

The field is public, so every access has to move together. That covers the null check, the assignment and the two reads in SenderSelectListener, and the assertFalse, assertTrue and findViewById(method) calls in DealSendTest. Other references probably exist in files I haven't checked yet, and a project-wide search should find them. The existing test already covers this: it should still pass with the same add-and-click flow, with no new assertions needed.